In the avatar screen, a failure while handling the picked or captured image is logged through an unclear helper, `a_2.a(e)`, from `com.google.a.a.a.a.a`. The project should use one readable, recognizable stack-trace helper everywhere, so that error-handling code is easy to follow and maintain.

In SetAvatarActivity, the catch block inside the popup's click handling calls `a_2.a(e)`, imported from `com.google.a.a.a.a.a.a_2`. Its name says nothing about what it does. The same pattern sits in the other catch blocks I'm updating, for example in Base64Helper, FileHelper, MessageDbManager and WMClient. I am switching to `ThrowableExtension.printStackTrace` from the desugar runtime package, which states plainly that it prints the trace. I'm doing this as one consistent rename across files so no file imports the unclear class and the meaning reads the same everywhere.

I keep the surrounding flow as it is. The comment notes the exception is caught so the popup is still dismissed afterward, and that must stay true. Whether the desugar runtime is on the compile classpath still needs a look. The build should compile. A quick check should confirm that a forced failure in this branch still dismisses the popup.